When the product lookup in the product list succeeds with errorcode 0 but the product has no page rows, the screen reads the first row anyway and fails. It should instead show the usual "查询产品信息失败" toast and stay put, as it does for other lookup failures.

Right now the success callback in ProductListActivity parses content, takes listMapByJson.get(0).get("rows"), and then reads rowsData.get(0).get("zipfiles") with no check. The comment even admits that both content and rows need at least one entry. A product configured without pages comes back with errorcode 0 and an empty rows list. That index-0 read then fails, and the user gets nothing useful. The fix is to check rowsData.isEmpty() right after parsing. If it is empty, show the same failure toast used for a non-zero errorcode or a request failure, and return before anything about zip files or login is touched. SelfServiceActivity has the same rows[0] read for voiceprompts and gets the matching guard, so the two screens behave alike.

I'm not guarding an empty content list here. The edge case I'm handling is empty rows, so the comment has to be reworded to say that. A test should feed an errorcode 0 response whose rows is empty and check three things: the toast appears, no download starts, and nothing opens. A response with rows present should still reach the zipfiles handling as before.